Several places repeat the same small boilerplate: building a select query over a table name with a criteria in DataAccessUtil, and reading a "Features" flag from GlobalConfig in several classes. Each copy must be kept in step by hand. Consolidate these so each piece of logic lives in one place.

In DataAccessUtil, both get(tableName, criteria) and getColumnValues(tableName, columnName, criteria) build a SelectQueryImpl over Table.getTable(tableName) and call setCriteria before passing it on. The two copies are identical, so I'll pull them into one private helper that returns the configured query. Both public methods then delegate to their query-based overloads as before. Behaviour, including the null-criteria case the javadoc describes, stays whatever setCriteria already does with null, since the same call is made.

The feature-flag check has the same problem. ServiceDeskUtil has a private isFeatureOn, FeatureConfigurator has its own private isOn, and MDHSettings inlines the same GlobalConfig lookup. Making ServiceDeskUtil.isFeatureOn public and documenting it lets the other two call it and drop their GlobalConfigUtil imports. Tests should check that get and getColumnValues still return the same rows and values for a given table and criteria, with and without a criteria. They should also check that a flag reads true only for the exact string "true".